When repairing a property type, the lookup of the entity's type is handled backwards. If the lookup fails, it is retried and its result is inspected. If it succeeds, the type is used whole. So collection and graph types never give the element type they should. Also, a collection's item type is read from the wrong position. Types of collection-valued and graph-valued entities come out wrong.

Today the code calls get_type_0_0 on e86. Only when that returns null does it call get_type up to twice more and look for a CollTy or a GraphTy. For CollTy it takes subterm 0 as ptyq0. For a GraphTy matching g36 it sets no ptyq0 at all. When the first call succeeds, ptyq0 is just the whole type. The constructor checks are on the wrong branch: get_type has already failed, so calling it again with the same input looks pointless. The alternative should simply end, with break l6, as the other failure paths do.

I want it the other way round. A null result breaks l6 right away. A non-null result is classified. A CollTy gives its item type, which is the second subterm, not the first. A GraphTy whose first subterm is g36, by identity or by match, gives pty1, which is probably the property's item type bound earlier; I still need to confirm that. Anything else, including a GraphTy over a different graph, falls back to the whole type. Both constructor checks must test getTermType() == 1 before casting to IStrategoAppl. A test should cover four cases: the CollTy case, a matching and a non-matching GraphTy, a plain type, and an entity with no type. The last one must make this alternative fail, not loop through more lookups.